When a worker is in offline mode, the schedules screen still asks the server for today's visits. With no connection it shows nothing, so the worker cannot clock in or out of visits that were stored on the device for exactly this case. Offline mode should list today's stored visits and let the worker punch them.

Separately, opening the mileage edit for a punch crashes when a saved mileage has a decimal part.

Right now getSchedules always calls getScheduleDcs and builds a ScheduleAdapter from the response. It never checks the session mode, so in offline mode the request has nothing to answer it and the list stays empty. The device already holds today's visits in the todays_schedules table, which the background service refills after an online sign-in when the worker is approved for offline mode. I am putting a check at the top of getSchedules: when mSessionManager.getMode().get("mode") equals "Offline", ignoring case, I set a new OfflineScheduleAdapter, dismiss the loading state and return before any network call. The adapter reads the visits from the database and handles clock in and clock out locally.

I am branching here instead of inside call() because the online path has to parse the server response into ScheduleDcsResponse, and that type does not fit the offline model. A separate adapter keeps the two data sources apart. I call dismissLoading explicitly because no network callback will run on this path to clear the spinner.

The mileage bug is in the edit-punch launch. It uses Integer.parseInt on getArrivalMileage and getErrandMileage, and that throws on a value like "12.5", which an edited punch can contain. The mileage screen still takes whole-mile ints, so I parse with Double.parseDouble and cast to int. That truncates the decimal, which fits a whole-mile field. An empty or null string would still throw; I need to check whether those fields can come back that way. The test should open a punch whose mileage is stored as a decimal, check that the edit field shows the truncated value, then save an edit and confirm the new value is stored and shown on the row.